ReviewModeTest repeats by hand the steps SearchTest already uses to search from the toolbar: expand the search menu item, set the query, settle. Two copies of the same setup can drift apart. ReviewModeTest should run a search through the same single routine that SearchTest uses.

SearchTest has a private instance helper, type(String). It finds the action_search_anime item in the shadowed options menu of host.activity, expands it, and sets the query on the SearchView. ReviewModeTest does the same thing inline, including a host.settle() call, with its own imports of shadowOf, MenuItem and SearchView. The helper cannot be shared because it is private and reads SearchTest's own host field. The simplest fix I can see is to make it a package-private static method that takes the Host as a parameter, rather than creating a separate utility class. Both tests are in com.zalvanex.plus, so ReviewModeTest can call SearchTest.type(host, "orchard").

After that, every call inside SearchTest has to pass host explicitly. ReviewModeTest drops its inline steps and the three imports that only those steps used. I still need to check that the helper settles the host after setting the query, as the inline code did; probably it does. No new test is needed. The existing searches for "i", "", and "orchard" should still give the same results.